Two tests in ParticipantsStartTest are flaky. The wrong-PIN test waits for the refused screen's view to hold an animation. If the shake has already run and been cleared when the test looks, the test fails even though the app shook the screen. The ranking-search test waits for the pull-to-refresh spinner to stop. The spinner can already be idle before the search results arrive, so the test may check an outdated list. Both tests should wait for something the user can see, or for proof the shake happened, so they pass reliably.

Today the class has one polling helper, awaitText. It pumps the main looper until a set of strings is on screen, sending Compose snapshot apply notifications, idling the Robolectric main looper in 16 ms steps and sleeping 10 ms, with a 20-second deadline. Two tests don't use it and carry their own copies of the loop. wrongPinIsRefusedAndTheCodeStartsOver spins until screen.animation is non-null. The participants search test spins while the SwipeRefreshLayout's isRefreshing is true. Neither copy calls Snapshot.sendApplyNotifications.

The shake test is racy because View.animation only holds the animation while it is attached. Once the animation finishes and is cleared, the field goes back to null. If the refusal arrives and the shake completes inside one pumping step, the loop never sees it and the assertion fails. FollowPinCodeFragment probably keeps its shake Animation in a shakeAnimation property, which I still need to confirm. If it does, Animation.hasStarted() stays true after the run and is a lasting record that the shake happened. I'll cast current(main) to FollowPinCodeFragment and accept either condition: the view still holds the animation, or the fragment's shakeAnimation has started. The `!!` on shakeAnimation is fine because a wrong PIN has to have created it. If it is null, the test should fail loudly anyway.

The search test is weak for a similar reason. isRefreshing can be false before the query has even been issued, or before the results are shown. The loop can then exit at once and assert against the unfiltered list. The result looks like a pass or a failure by chance, not a real check. A better signal is what is on screen. First I wait until the full ranking is there, with "Jan Bakker" visible, so loading is over. Then I type "Jansen" and wait until "Jan Bakker" is gone, which shows the filter has applied. Then I assert that neither Jan Bakker nor Noah Jansen is shown. Noah hasn't started, so he has no position and the ranking has no match. This also removes the SwipeRefreshLayout import and the lookup of R.id.progress.

For the second query, "20", I wait for "Lucas Martin". Instead of only checking that Jan Bakker is absent, I pin the order: filtering shown(main) to the four known names must give exactly Lucas Martin then Emma Schmidt. That catches both leftover unfiltered rows and a wrong order. Then the test taps Lucas Martin and checks navigation to participantDetailBottomSheetFragment with participantId 1004, as before.

To avoid a third copy of the loop, I'll pull its body out into a general await(done: () -> Boolean) that keeps the same deadline, snapshot notification, looper idling and sleep. awaitText becomes a thin wrapper around it. As a side benefit, both rewritten tests now send snapshot apply notifications while they poll, which the old hand-written loops did not.

Edge cases: await doesn't throw on timeout. Except the first wait in the search test, each call is therefore followed by an assertion that re-checks the same condition, so a timeout shows up as a clear failure, in the search test with the shown texts as the message. That message matters most for the search test. For the shake test, the later checks stay the same: the delete key is disabled, the destination is still followPinCodeFragment, and participant 1007 is not marked following.